When a Service is rebuilt from a Parcel, its active discounts are not just what was written into the parcel. The constructor queries the database and then appends the parceled discounts, which can duplicate or mix stale entries. A restored Service should hold exactly the discounts it was parceled with.

Right now the Parcel constructor reads id, master_id and the other fields, then calls getActiveDiscounts() and passes the result to readList. As the existing comment says, active_discounts is still null at that point, so the getter goes to the database using id and master_id. readList then appends the parceled discounts to whatever came back. The restored list can therefore hold duplicates, it depends on the database state at unparcel time, and it does database work during unparceling. That last part is probably also why the constructor is sensitive to field read order.

The fix is to set active_discounts to a fresh ArrayList and read the parcel straight into the field, so the getter is never called. I could instead clear the list after the getter returns, but that still runs the query for nothing. A test should parcel a Service with known discounts and unparcel it. It should check that the restored list equals the original, with no duplicates and no dependence on database contents. Whether writeToParcel writes active_discounts in this same position still needs a look.